The value encoder and the field writers use placeholder names such as `str`, `z`, `b`, `encoder2` and `selected3`, which say nothing about what the values mean. These should be renamed to meaningful ones so the encoding code is easier to read and review. Behaviour stays exactly the same.

In SingleValueEncoderContext, `writeString` and `writeBoolean` take parameters named `str` and `z`. Each one throws lk0 if a value was already encoded, then sets `encoded` and hands the value to `encoder.f` or `encoder.b` along with `field` and `encodeFlag`. A boolean is passed to `b` as 1 or 0. The names carry no meaning, and `z` is especially unclear. I'm renaming both parameters to `value` to match the ValueEncoder contract. The guard, the exception message and the 1/0 mapping all stay as they are.

The same cleanup applies to the callers. In PrimitiveFieldWriter, `b`, `encoder2` and `encoder3` get descriptive names. In the settings click handler, the `selected` indices become names that say what they index. Parameter names aren't part of the Java method signature, so no overrides or callers break. Any other implementers of ValueEncoder still need a look for consistency. A test should confirm that a second write still throws, and that true and false still reach the encoder as 1 and 0.